The class-list entity only has setters, so nothing can read a class's id, name, head or owner back out. That blocks saving the user's class list to the local database for offline use. Each field needs to be readable.

Today MyClazzList holds classId, className, classHead and ownerUserId, but it only offers setters. Code that gets these objects, such as a DAO that writes a row per class into my_clazz_list with class_id, class_name, class_head and owner_user_id, has no way to pull the values out. Related entities have the same gap. MyChildInClass, MyChildList and MyClazzListVersion need getters for the DAOs that go with them. MyClazzInfo is only being reordered alphabetically.

I'll add plain getters for all four fields instead of making the fields public or giving DAOs reflective access. That keeps the setter-based style already used here. I'm also moving classHead to the top so fields and methods follow alphabetical order, like the MyClazzInfo tidy-up. The field stays private, so behaviour and the Serializable shape don't change. A test should check that each getter returns what its setter stored, including null. It should also check that the DAO's insert values line up with the INSERT column order.